Several utility classes have been renamed across the codebase. The login helper, the analytics page-name and previous-page lookups, the safe int parser and the interval listener all have new names. UserProfileViewBinder still refers to the old names (LoginManager, and HaUtils.getEventNameByContext / getPreviousPageByContext), so it will not build against the updated utilities. Bring this binder in line with the renamed APIs. Login gating on the follow button, the star-label click tracking and the star-label exposure tracking must keep working exactly as before.

This binder gates the ll_follow click on LoginManager.checkLogin(getContext()). It then returns early if mItem is still null. It reports the star-label click and exposure events through GalreNiaFactory, taking the page name and previous page from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. Those utilities are being renamed. LoginManager becomes LoginUtils. The HaUtils context lookups split into Activity and Fragment variants: getActivityPageName / getActivityPrePage and getFragmentPageName / getFragmentPrePage. This file still uses the old names and would break once they go.

Both tracking calls here pass a Context. The click path passes getContext() and the exposure path passes mActivity. Neither passes a Fragment, so the Activity variants are the right match. Elsewhere, fragments such as ChoiceMainFragment switch to the Fragment variants. I don't want a compatibility shim or a deprecated alias under the old names. The other call sites are already being moved directly, and keeping both spellings would only invite drift. The import of LoginManager becomes LoginUtils, and checkLogin keeps the same single-argument form. The click tracking stays inside its try/catch. The exposure call has no try/catch today, and I leave it that way.

The behaviour should be identical, so there is little to test beyond the build. Still, I'd check three things. Tapping follow while logged out still goes to the login flow. A tap before the first bind still does nothing. The click and exposure logs still carry the same page name and previous page as before. Whether getActivityPageName resolves names the same way the old context-based lookup did probably needs a look inside HaUtils.